FileInfo is imported from several different packages across the codebase, and database access goes through a mix of blocking helpers and accessor styles. The sync code should use one FileInfo model and one consistent way of running database calls, so that callers agree on types and the code compiles against a single API.

Right now this sync file imports FileInfo from app.files.model. Other callers pull it from app.timeline, files, or app.files.model, and they reach the database through runBlocking, runSync, or ServiceLocator.get(). Since the other files are moving to model.FileInfo and ServiceLocator.runBlockingDb, I will point this file at the same types. Otherwise syncFilesRecursively and updateOfflineState would hand around a FileInfo that no longer matches what the DAO returns. The folder branch switches from runQueryBlocking to runBlockingDb, and listChildren stays as it is.

In updateOfflineState, the unified model probably names its write method save rather than persist. The ordering does not change: the record is still written only when offline is false, before offlineAvailability is set to 0. The comment above that line still says persist(), so it should be updated too. A test should confirm that save runs only on the offline-off path and that a folder still recurses into each child while a plain file still gets the CANCEL status.